DownloadInfo still uses local helper types for its download blocks and for blank-name checks. Elsewhere in the project, code is moving to the okdownload library's own types: the call runner, the SQLite store and the breakpoint checks. The SQLite store already builds and reads block entries with the library's block type. Because DownloadInfo uses a different block type, the pieces no longer agree on what a block is. DownloadInfo should use the same block type and the same blank-check utility as the rest of the code. Copying, total length and current offset must behave exactly as before.

Right now DownloadInfo holds its blocks as a list of ByteRangeCursor. getBlock returns that type, and copy() rebuilds each entry from block.start, block.length and block.current.get(). The two totals walk over a toArray snapshot of the list: one adds up length for total length, the other adds up current.get() for the offset. Each entry is checked with instanceof ByteRangeCursor first. Both constructors decide whether the file name is known by calling StringUtils7.isBlank. A blank name gets an empty NetworkDownloadHelper.StringKey, and the first constructor also sets taskOnlyProvidedParentPath to true.

The rest of the project now uses the library types. SqliteDownloadStore reads info.blocks.get(chunkIndex) as a BlockInfo and adds new BlockInfo(startOffset, contentLength, currentOffset) when it loads rows. DownloadCall2 gets OkDownload, BreakpointRemoteCheck and its chain type from okdownload. So DownloadInfo has to expose BlockInfo too, or none of these callers will type-check against it.

I am changing the element type only and leaving the rest as it is. I could add an adapter, or keep a second list that converts between the two types. But then there would be two mutable offset holders for one block, and they could drift apart. The store writes current_offset right after writeChunk, so that drift would be a real risk. BlockInfo probably has the same start, length and atomic current fields and the same three-argument constructor, because the store and copy() already use it that way. I still need to confirm the field names against the class. For the blank check I switch to Util.isBlank from okdownload's core package, so this file stops depending on the local helper. I need to check that Util.isBlank treats null and whitespace the same way StringUtils7 does. Otherwise a whitespace-only name could stop counting as a parent-path-only task.

Edge cases stay the same. If a non-BlockInfo object ever ended up in the list, the instanceof guards would still skip it, and an empty list still gives zero for both totals. Tests should check three things. First, copy() produces independent blocks whose current values match the source but no longer track it. Second, the totals add up start-independent lengths and offsets across several blocks. Third, null, empty and blank file names set taskOnlyProvidedParentPath in the first constructor, while a real name keeps it false.